In MallOrderFragment, the property that holds the "refresh_state" broadcast receiver is named `refreShView`. The name is misleading, since it suggests a view and is oddly capitalised, but the property is actually a BroadcastReceiver. Anyone reading the receiver setup or the teardown in onDestroy has to stop and work out what it is. The property should get a name that says it is a refresh receiver, and behaviour must stay exactly the same.

The fragment keeps a nullable BroadcastReceiver property. When it sets up the listener, it builds an IntentFilter for "refresh_state" and unregisters any existing receiver held in that property. It then creates a new receiver that resets `page` to 1 and reloads based on `model`, and registers it with `context!!`. In onDestroy it unregisters the receiver through `context?` and nulls the property out. All of this works. The only problem is the name `refreShView`, which reads like a view reference and has a stray capital letter. I'm renaming it to `refreshReceiver`, which states its type and purpose.

This is a pure rename. The property is declared as a public `var`, so I should search the project for any other references to `refreShView`. Probably there are none, but that still needs a look. Within the fragment, every use has to change together: the unregister-before-reregister step, the assignment, the registration, the declaration, and the onDestroy cleanup. Otherwise the build fails. The receiver logic, the `context!!` versus `context?` usage, and the cleanup order all stay as they are. No new test is needed beyond confirming that the project compiles and that the refresh broadcast still reloads page 1.